Activity code across the app is cluttered with redundant upcasts, such as (Collection) around lists passed to addAll and (Context) or (Activity) around `this`. These make the code harder to read and review. Remove the casts the compiler does not need, without changing behavior.

In TableSettingActivity's setup, the saved table order is added to `list` through `config.getCharToList(this.savedOrder)` wrapped in a (Collection) cast. The adapter is then built as `new TableSelectAdapter((Context)this, (List)this.tableList)`. The activity already is a Context, so that cast does nothing. The Collection cast is probably unneeded too, since getCharToList most likely returns a list that addAll accepts directly. I should check its declared return type before dropping it. The same pattern shows up in other activities: casts on `this` for listeners and dialogs, on addAll arguments, and on setText strings. I am cleaning those up the same way.

I am keeping the (List) cast on `this.tableList` for now. I am not sure of that field's declared type, and removing a cast that does real narrowing could break the build or overload resolution. The fill-before-build order, and the comment that explains it, stay as they are. No test is needed beyond confirming that the build compiles and the table list still shows the saved order on first layout.